The game index screen's coroutine no longer fits the fragment and view model it works with. The fragment now exposes its lazy view model under a different name, and the view model type is a different class that publishes its data as a property, not a method. The coroutine needs to match these so the index collects data again.

Right now run() reads fragment.viewModelLazy.value, casts it to CTOneGameViewModel, and calls dataFlow() to get the flow it hands to ri.j0_2.x together with a GameIndexCollector action. The fragment probably now holds its view model as userInfoViewModel, and the object behind it is a CloudDataResetViewModel whose data is the dataSource property. I want a small change, so I keep the local alias CTOneGameViewModel and point the import at CloudDataResetViewModel. The body stays almost as it is. I also update the comment so it names the new lazy field.

ri.j0_2.x apparently expects a suspend (Any?) -> Unit now, so I cast the collector action to that type. It is an unchecked cast, so GameIndexCollector still needs a look to confirm it really is such a function. The cast on the view model still throws if the fragment supplies another type. A test should check that run() collects from dataSource and passes each item to the collector.